The buy dialog loads a sample report in the background. If that request fails with an exception that has no message, logging the failure can itself throw, and the app may crash instead of just logging. A failed sample should only leave a log line.

In DialogBuy, sampleRequest subscribes to getSamplePI, delayed 4000 ms, and the error consumer passes throwable.getMessage() straight to Log.e. Many exceptions carry a null message. On Android, Log.e probably rejects a null message with a NullPointerException. An exception thrown inside an RxJava error consumer has nowhere to go but RxJavaPlugins, which by default crashes the thread. So a harmless failure of a preview request turns into a crash. This matches the wider cleanup elsewhere in the app, where stray errors reaching RxJavaPlugins are now treated as failures.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and everything else logs as before. An explicit null check with a fallback string would work too, but it adds a branch for no real gain. Switching to the Log.e overload that takes the throwable would not need a non-null message. Nothing else here needs to change. A test should fail the sample request with a message-less exception and check that no error reaches RxJavaPlugins.